The car-company info screen calls RecyclerView and shimmer-list methods through unclear short names, `g(...)` and `t0()`. These do not read as adding spacing or starting the loading placeholder. The calls should use the descriptive public names so the screen is easier to read and maintain, and it should still build and behave as it does now.

In `onCreate`, the activity turns `timeline_decorator_spacing` into whole pixels by casting a float. It then passes a `SpacingItemDecoration` to `companyList.g(...)`. After wiring the back and search buttons, it calls `companyList.t0()` before building the API service, so the placeholder rows appear before the request starts. From the context, `g` is clearly meant as `addItemDecoration`, and `t0` as the shimmer view's `showShimmerAdapter`. The callbacks already pair a hide with this, so I want the matching show name here. I am replacing these calls with the named methods. I am not wrapping them in helpers, which would only hide the intent again.

Order matters and stays the same. The decoration is added once with the truncated pixel value, and shimmer starts before the request is enqueued. The bike info, car list and car details screens need the same renames, and so does the company callback's hide call. Other short-named calls elsewhere probably still need a look. The key check is that the project compiles and that the screen shows placeholders until the company list loads or fails.